The view binding classes for our list item layouts, item_pdf among them, do not use the standard AndroidX view binding library. They look up child views through a helper, HttpViewUtils.findChildViewById, and implement a ViewBinding interface from a bare viewbinding package. Other binding classes use a third helper, util.ViewUtils. We want every binding class on androidx.viewbinding: its ViewBinding interface and its ViewBindings.findChildViewById lookup. Bindings should then behave the same across the app and depend on the library other code expects. The order of checks, the missing-id reporting and the cast behaviour must not change.

Right now ItemPdfBinding's static bind method runs a labelled missingId block. For each id in field order it sets id, calls HttpViewUtils.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out of the block on null. The ids are check, contentBox, count, dateAndSize, divider, image, imageBox, locked, menu, path, progressBar, textBox and title. The class implements ViewBinding, imported from a top-level viewbinding package. The existing comment notes that a child of the wrong type fails the cast with ClassCastException rather than reaching the null check. That holds for any lookup that returns a plain View, so it should hold after the switch too.

The problem is the dependencies. The lookup lives in app.util2.HttpViewUtils, whose name says nothing about binding. The interface comes from a package that is not the AndroidX one. Sibling classes such as MergeItemBinding and MergeItemFileBinding use yet another helper, util.ViewUtils, and ItemTableOfContentBinding carries the same HttpViewUtils and viewbinding.ViewBinding imports as this file. Three parallel ways of doing one thing invite drift. Anything that takes an androidx.viewbinding.ViewBinding probably can't accept these classes as they stand, though I still need to check the call sites.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not going to merge the helpers into one in-house utility, or adjust HttpViewUtils so it matches. That would keep a private copy of something the library already provides, and callers would still be tied to the non-AndroidX interface. Replacing the call and the imports leaves the control flow alone. The labelled block, the id tracking, the casts and the order stay exactly as they are, so whichever id is missing first is still the one reported.

There are edge cases. ViewBindings.findChildViewById searches each direct child of the root in turn, that child's descendants included, so views nested under contentBox, textBox or imageBox should still be found. I want to confirm that HttpViewUtils searched the same way, probably by a simple findViewById on the root. If it also matched the root's own id, a layout that depended on that would now hit the missingId break. A null result still passes the cast, and a wrong type still throws. The project also has to declare the viewbinding artifact. It probably comes in through the Android Gradle view binding feature, but I should verify that.

The same change has to reach the other binding classes: MergeItemBinding, MergeItemFileBinding, ItemTableOfContentBinding, and any others still importing util.ViewUtils, HttpViewUtils or viewbinding.ViewBinding. After that I should check whether the helpers have any callers left before deciding to delete them. Code that holds these bindings as the old ViewBinding type needs its imports updated, or it will stop compiling.

A test should inflate item_pdf and assert that bind returns a binding with every field non-null, including nested ones like title and progressBar. It should also feed bind a root that lacks one id, such as menu, and check that the exception names that id. With two ids missing, for example check and title, it should name check, the earlier one. Finally, a view carrying the image id that is not a TopLeftCropImageView should produce a ClassCastException.